SettingsScreenTest opens three SettingsActivity instances in one test, signing in as a different user between them. The earlier ones stay open, so each new screen starts while the previous one is still alive, unlike on a device. Each screen should be closed before the next opens.

The test first opens the artist's settings and checks the single PROFILE tab. It then signs in FREE_FAN and opens a second activity, and later changes the app environment and opens a third. The earlier activities are not paused, stopped or destroyed until the test ends. They stay resumed beside the new one and may still be listening or reacting while the user and environment change under them. Screens now tracks activities through lifecycle callbacks that follow activities from StandInServer's before(). Its endActivities() pauses, stops and destroys whatever is still open, newest first, and StandInServer's after() calls it at the end of each test.

I call Screens.endActivities() right before server.signIn(FREE_FAN) and again before the environment is switched to hasSubscriptions false. That way each phase runs on a clean slate, the way a user would leave one screen before the state changes. I considered finishing each activity by hand, but that would not run the lifecycle the way Android does, and endActivities() already does this. The assertions stay as they are: tab lists, the hidden tab layout for the artist, and the pager position after settingsItemSelected. They should still pass once the older screens are gone.